The search screen no longer lines up with the search suggestions adapter and the shared home-screen helpers. The adapter expects a category click listener of a different type than the one the screen implements, the screen's click callbacks don't match the listener methods, and it reaches into the adapter's list and the menu-highlighting helper by names that don't fit. Suggestion taps, category taps, list refresh and menu highlighting on the search screen need to work again.

SearchScreenActivity is passed to SearchProductsAdapter as both its AutoSuggestClickListener and its category click listener. The adapter's constructor takes a CategoryAdapter.CategoryClickListener, but the activity implements DataUriBuilder.CategoryClickListener, so it can't be handed over. Its overrides are also named onSearchKeyWordClick and onSearchChildCategoryClick, while the interfaces it should satisfy probably declare onItemClick and onCategorySelected. I'll switch the implemented interface and rename both overrides so they match. onCategorySelected takes the category first and the string second, the reverse of the old method. I keep the parameter names, so the body's references to category and string keep their meaning. I still need to check that the adapter passes the arguments in the interface's order, because a swap here would fail silently since both are strings.

After sorting suggestions by doctype order, the activity clears and refills the adapter's list through an items property. The adapter stores that data in listProducts, which is private, so I'm making it public and pointing the activity at listProducts. I'm not adding another accessor, because that would just duplicate it. In onResume, setSelectedMenuItem is called with named arguments menuName and context. Those are probably now menuItem and activity, which still needs a look at the helper. Tests should cover three things: a suggestion tap sorts the list and refreshes it, a category tap delivers category and string to the right parameters, and resuming the screen highlights "search_screen".